The Dagger component for the abnormal-glucose screen, DaggerAbnomalGlucoseComponent, refers to the arms framework through unclear short names such as com.jess.arms.a.a.a_2 and com.jess.arms.c.f_2, and through single-letter accessors like f(), h() and d(). These names do not match the framework's public API (AppComponent, AppManager, IRepositoryManager, ImageLoader and BaseActivity's members injector), so the component cannot be wired against the library as it is used elsewhere in the app. It should build and inject AbnomalGlucoseActivity using the framework's real types and accessors, the same way the sibling components do.

Right now DaggerAbnomalGlucoseComponent takes an app component of type com.jess.arms.a.a.a_2. From it, it builds a set of unscoped pass-through providers: CacheProvider, AppManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider and ImageLoaderProvider. Each get() asks the app component again through accessors called f(), h(), b(), a(), c() and d(). Each result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Injection of AbnomalGlucoseActivity goes through com.jess.arms.base.c_2.a. Why these short names appear is unclear. They are not the names the rest of the project codes against, so none of these references line up with the framework's AppComponent API.

The cause is simply naming. The logic is fine, and the types and methods are the only thing out of step. So I want a rename-only fix. The component keeps its structure, and every reference moves to the framework's real name. The app component type becomes com.jess.arms.di.component.AppComponent. f_2 becomes integration.AppManager, k becomes integration.IRepositoryManager, and b.e.c_2 becomes http.imageloader.ImageLoader. The accessors become appManager(), repositoryManager(), gson(), application(), rxErrorHandler() and imageLoader(). The members-injector call becomes BaseActivity_MembersInjector.injectMPresenter. I keep the mapping from each old accessor to each new one exactly as it stands today, so each provider still hands out the same object it did before.

I could also rewrite the component to match current Dagger output, or tidy the provider field names. Some of those names don't fit their types: cacheProvider holds an AppManager and appManagerProvider holds an IRepositoryManager. I'll leave the names alone here. Renaming fields has no effect on behaviour, would widen the change, and would make it harder to check that only types moved. The same type mapping has to go into the other generated components that share this pattern: DaggerSignComponent, DaggerChangePswComponent, DaggerPatInfoComponent and others. The PatInfo one pairs its field names with types differently, so I'll check each file's mapping on its own terms rather than copying text across. The app-component type in the Builder, the constructor, initialize() and the build() check all have to change together. Otherwise the Builder would accept one type and pass on another.

A few edge cases matter. The providers are unscoped, so every get() calls the app component again. That behaviour stays. The null-check message stays word for word. build() still rejects a missing module or app component through checkBuilderRequirement, now naming AppComponent.class in the failure. The order of provider creation in initialize() doesn't change, so nothing reaches a provider before it is set.

Other things still need a look. The module class AbnomalGlucoseModule and any code that calls Builder.appComponent(...) must pass a com.jess.arms.di.component.AppComponent. Those callers probably already do, since that is the framework type, but I'll confirm. BaseActivity_MembersInjector.injectMPresenter has to exist with a matching signature in the framework version the project depends on.

A test should build the component with a stub AppComponent and check a few things. Injecting AbnomalGlucoseActivity should set its presenter. Each provider should call the matching named accessor: appManager() for the cache provider, repositoryManager() for the app-manager provider, and so on. A null returned from any of those accessors should throw NullPointerException with the exact message above. Leaving out the app component in the Builder should fail in build().